XtreamVodInfo, and the Stalker records next to it, cannot be used from Kotlin with the real kotlinx.serialization library. Kotlin callers write XtreamVodInfo.serializer(), and that does not resolve today. The class's serializer is also built on look-alike types from another package rather than the library's own encoder, decoder and descriptor types. Its "should I write this default?" check also does not say which element it is asking about. The goal is that these classes encode and decode through kotlinx.serialization formats like any plugin-generated class, with null parts still omitted by default and read back as null.

Right now the nested `$serializer` in XtreamVodInfo implements a GeneratedSerializer from the unnamed package. It talks to CompositeEncoder and CompositeDecoder from that same package and builds a PluginGeneratedSerialDescriptor that is not the library's. A real format hands the serializer the library's encoder and decoder. Those classes do not line up, so the serializer cannot plug into Json or any other format. The encode path also calls shouldEncodeElementDefault with only the descriptor. The library method takes the element index too, so the format can decide per element whether a default value should be written. The Stalker classes have the same flaw in a different spelling, shouldEncodeDefaults(descriptor).

I could keep the unnamed shims and bridge them to the library. That only adds a translation layer that has to mirror every method the format calls. Pointing the imports straight at kotlinx.serialization.encoding and kotlinx.serialization.internal is simpler and matches what the Kotlin side already passes in. CommonUtils2.EMPTY_SERIALIZERS becomes the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so typeParametersSerializers still returns an empty array for these non-generic classes. Once the encoder type is the library's, the default check has to pass index 0 for info and 1 for movieData.

For the Kotlin callers, the static Companion field does not help. Kotlin sees it as an ordinary static field, not a companion object, so XtreamVodInfo.serializer() has nothing to bind to. A static serializer() on the class that returns `$serializer.INSTANCE` gives them exactly that call. I am adding the same accessor to StalkerHandshake, StalkerLink and StalkerGenre.

Inside XtreamVodInfo, the child serializer for the info element moves to XtreamVodInfoDetail.Companion.serializer(). It is used in childSerializers, in decodeNullableSerializableElement and on the encode side. I expect that to hand back the same instance as its `$serializer.INSTANCE`, but I still need to confirm the detail class's companion exposes it that way. XtreamMovieData keeps its direct `$serializer.INSTANCE` reference. Other files that referenced the unnamed types, and whatever FlowRunner.nullable returns, need a look to make sure they accept library KSerializer values.

The null handling should stay as it is. When a part is null and the format is not encoding defaults, that element is skipped. Decoding then leaves the local value null and yields null again. If the info key repeats, the previous value is passed back into decodeNullableSerializableElement, as now. Tests should round-trip XtreamVodInfo with both parts present, with each one null, and with both null, and check the output omits the null keys by default. With encodeDefaults enabled they should check that explicit nulls appear for the right element indices. One test should also assert that serializer() returns the same object as `$serializer.INSTANCE`, and that typeParametersSerializers is empty.